In the checklist adapter, recycled entry rows leak state from one binding to the next. Binding an entry whose "not applicable" toggle is unlocked can fire that toggle's change handler on the entry itself, so simply showing or scrolling the list may rewrite its stored score. A row reused from a veto item can also keep its pass/fail grid visible under a normal scoring control. Each row should show only its own entry's controls, and binding should never change any entry's data.

Right now the bind for the "not applicable" toggle, rbPointsNot, clears the old listener, sets enabled from whether feedbackResultId is null, and then attaches a fresh listener for unlocked entries. Only after that does it call setChecked from the stored score, which is checked only when the score is 999. That order is the bug. When the recycled CheckBox's checked state differs from this entity's, setChecked goes through the listener just attached, so the handler runs for the entity being bound. The existing comment already promises that updates during binding do not write into another entity. It should also cover this one.

The fix is to set the checked state while no listener is attached, before the unlocked branch adds one. Locked entries never get a listener, so nothing changes for them. I also rewrite the comment to say the bound entity is protected too. I'm not using a guard flag inside the listener, because moving one call is simpler and matches how enabled is already handled.

The score-control area has the same recycling problem. Only the veto branch (entryType 1) hides myJiajianView, llPoints and llPoints1 before setFounjueView, and gridView is never hidden there. A holder that last showed a veto item can therefore keep its grid on a scoring item. I'll hide all four controls before the branch, so each branch turns on only what it needs. I still need to check that every scoring path makes its own control visible again. Tests should bind an unlocked entry into a holder whose toggle was checked and assert that the score is unchanged and no listener call happened. They should also rebind a veto holder to a scoring entry and assert that gridView is GONE.